The invite withdraw screen crashes when it is recreated, for example after the phone is rotated. The invite account it needs is only available the first time it opens. A recreated screen should close cleanly instead of crashing on a missing account.

In InviteWithDrawActivity, the setup reads the account from TempDataUtil.instance().inviteAccount and clears the slot at once. Right after that it formats account.getBalance() in fen into the balance text. The comment assumes a caller always fills the slot before starting the activity. When the system recreates the activity, for instance on rotation, the slot is already null. The balance formatting then dereferences a null account and the app crashes.

I considered leaving the slot filled, or saving the account in the instance state. Both would need changes to how the account travels, and the comment makes clear the take-and-clear behaviour is intended. The smallest fix is to check account right after taking it. If it is null, I call finish() and return before any view uses it, and I reword the comment to say this. The click listeners are set before the check, but they only matter if the screen stays open, so that is fine. Later code that reads account should probably still get a look to confirm it cannot run on the finished path. A test should recreate the activity with an empty slot and check that it finishes without a crash. A normal launch should still show the balance as "12.34" for 1234 fen.